The item list screen misbehaves when the server is unreachable or sends odd data. If the remaining-time query fails, the periodic refresh can crash or treat the table as timed out. A menu-pattern reply with 11 or 12 fields breaks the extension setup. Cart options typed with commas or other special characters corrupt the check image request. A failed extension request is treated as a success. The auto-refresh keeps running after the screen is closed. Guests should keep ordering with clear error messages, not crashes or wrong timeouts.

In getRistMin the reply from http2strPost is parsed with Integer.parseInt after the try block, and the catch is empty. When the request fails, or the body is not a number, the parse throws outside any handler. That happens inside the refleshDisp timer runnable on the GUI thread, so the activity probably crashes. I will move the parse into the try so a NumberFormatException is caught too. For failure I will return Integer.MAX_VALUE, meaning "unknown, do not expire". Returning 0 or -1 would look like a real timeout. In the refresh runnable I will skip the "残り…分" message and the categoryWebView reload when the value is MAX_VALUE, so the guest never sees a huge number. Any other branch that compares restMin still needs a look, but a maximal value should not trip a time-out there.

The menu-pattern parsing checks strColAry.length >= 11 but then reads indexes 10, 11 and 12. A record with 11 or 12 columns throws ArrayIndexOutOfBounds. The bound has to be 13 so all three extension fields exist. Shorter records keep whatever defaults extensionFg and the others already have.

The check image URL is built by string concatenation from cartOrderDitail and cartOrderDitailOption. Those hold free text such as the option request, so spaces, '&', '=', '#' or non-ASCII characters can split or truncate the query. I will wrap both values in Uri.encode and leave the other parameters as they are. Encoding the whole URL would also escape the separators. The test for editing the cart now types "大盛り,辛め" as the request, so commas inside options are covered. A test should assert that such an entry still reaches orderDitail intact and that the screen loads.

For the extension request, the empty catch falls through to blockEvent = 0 and the rest of the success path, as if the extension had gone through. On failure I will show the same "送信に失敗しました。" dialog used elsewhere and return early, so nothing is reset. Finally, the refresh timer is never cancelled. After the activity finishes it keeps polling and touching dead views. An onDestroy that cancels the timer, null-checked because the timer may not have started, fixes this. The menu screen is getting the same guard. Tests should also cover getRistMin against an unreachable server, with no crash and no time-out message.